The map screen for ticket offices has not kept up with the shared helper utilities. The camera helpers, the toast helper and the keyboard-hiding helper are now meant to be called on the map, fragment or activity itself rather than taking it as a first argument. The current-location request helper also has renamed parameters. Until the fragment is brought in line, it will not build against the updated helpers. Behaviour should stay the same: cluster zoom, focusing an office, centring on the user's location, the permission-denied toast and hiding the keyboard on resume.

Right now the fragment calls the helpers in the old argument-first style. The cluster click listener runs map?.let { fitClusterInView(it, cluster) }. focusTicketOffice and the permission result handler both use map?.let { animateCameraTo(it, ...) }. The denied-permission branch calls showToastRes(this, ...), and onResume calls hideSoftInputFromView(activity, binding.root). requestCurrentLocation is called in two places. One call passes a block lambda, and the other also passes checkForPermissionOnly = true and locationRequestCode = 101. The helpers themselves are being reshaped, so these call sites have to follow.

For the map calls I'll use safe-call receivers, map?.fitClusterInView(cluster) and map?.animateCameraTo(...). That keeps the existing null guard, because nothing runs when the map isn't ready yet. It also drops the let wrapper, which only existed to unwrap the nullable map. The toast is shown from inside the fragment, so the fragment becomes the receiver. In onResume the keyboard helper is called on the activity that is already unwrapped by activity?.let. For requestCurrentLocation I rename block to locationCallback and locationRequestCode to requestCode. I keep the value 101 because onRequestPermissionsResult still compares requestCode against 101, and the comment there says the two must match. The view model's user-details source is being turned into a property in the same sweep, but that is a separate file.

The part that needs care is checkForPermissionOnly = true. I'm no longer passing it, which is only correct if the reworked helper drops that option or its default gives the same permission-only behaviour. I still need to read the new requestCurrentLocation to confirm this. If it now goes ahead and fetches a location, the second call site could behave differently. That callback does its own fine and coarse permission checks, which suggests it was written to run in the permission-only path. Apart from the camera call in the first one, the lambda bodies themselves stay as they are.

For tests, a clean build is the main check. Beyond that, I want to confirm three things. Tapping a cluster still zooms to fit it. Granting the permission still animates the camera to the user at zoom 15 and enables the my-location layer. Denying it still shows the toast_location_permission_error message. I also want to check that the permission request still goes out with code 101, so the result handler's check keeps matching.